The Javadoc comments on our Robolectric tests begin with bare codes such as "M8, M1:", "M30:", "M20:", "L7:" or "M13 rule:". Nothing in the code explains these codes, so a reader can't tell what they mean, and they go stale whenever features are regrouped. Please take them out of the test comments across the Mine, login, order and settings test classes, and leave each description in readable prose. The class header in the Mine "more screens" test also calls the Mine tab's screens "jobs", which should read "screens". No test behaviour should change.

Right now the test classes describe their scenarios in Javadoc, and most of those comments open with a code and a colon. In the file I'm working on, MineMoreScreensTest, these are "M8, M1:" on the collection test, "M7:" on scriptCollectionIsEdited, "M30:" on the two badge tests, "M10:" on the review archive, "M20:" on the card wallet and card sharing, and "M24:" on permissionPageOpensTheSystemPage. The sentence after each prefix already says what the test covers. The prefix itself points to an outside numbering that no code in the project explains, so a reader is stuck with an unexplained code at the start of the comment.

The fix is to drop each prefix and capitalise the first word that is left, so every comment still reads as a sentence. "M30: my badge wall pops up…" becomes "My badge wall pops up…". The class comment also says "the Mine tab's jobs", and "jobs" sits oddly next to "screen", so I'll make it "screens". I thought about explaining the codes instead, for example with a legend in a shared place. That would keep an index that nothing in the code enforces, and that index would drift. Plain descriptions stand on their own.

The same pattern appears in the sibling test classes, and they need the same treatment so the test suite stays consistent. LoginJobsTest uses L2, L3, L6 and L7. Others include the drafts test (M11), the nickname test (M2), SettingsTest (M21), MineTabTest (M1), OrderRefundTest (M12/M13) and MineScreensTest (M7, M16). Two cases need care. "M13 rule:" should keep the word as "Rule:", because the comment is describing a rule and not a scenario. "M12/M13:" on a class header should lose the whole slash pair. Some comments keep Chinese UI strings or ids such as 累计获赞, 10001 or n202 after the prefix, and those must stay exactly as they are. Only the leading code goes. I should also search the remaining test files for any leftover "M" or "L" prefixes so none survive.

I'll only touch the comment text. Method names, annotations such as GraphicsMode, assertions and test data stay unchanged. Multi-line Javadoc needs attention at the first line, which is where the prefix sits. Removing it shortens that line, so the line breaks after it don't need to move.

No new test is called for, because this changes no behaviour. The check is that the affected test classes still compile and pass as before, and that a search of the test sources finds no comment still opening with one of these codes.